In the station coupon dialog, tapping to claim a coupon can leave the button (and its companion view) permanently disabled. This happens when the server returns nothing, returns a failure, or the request errors out. The user then can't retry without leaving the screen. Also, opening a new result dialog leaves the previous one on screen. The controls should become usable again on failure, and only one result dialog should be visible.

The click handler probably disables `view` and `view2` before subscribing to the coupon request, but nothing turns them back on. In the callback, the null `GetCouponInfo` branch only logs and returns. The `isResult()` false branch only shows a toast. The subscription has no error consumer, so a network or parsing failure leaves the views dead and likely goes unhandled. I'll add a small helper that re-enables `view` and null-checks `view2`, since `view2` may be absent. I'll call it in the null branch, the failure branch, and a new throwable consumer passed alongside the success lambda. On success I leave the views as they are: `showResultDialog` takes over, and whatever state it sets should still be checked.

Separately, `dismissDialog()` only nulls the `dialog` field. An older dialog therefore stays on screen, and the reference to it is lost. It should call `dismiss()` before clearing the field, and the comment there should say it dismisses. Tests should cover three cases, each ending with the views enabled again: a null info, a false result, and an emitted error. They should also check that opening a second result dialog dismisses the first.